The hail alerts edit-address screen reaches its included content layout through a binding property name that the layout no longer provides. As a result the fragment doesn't compile, or can't find its views. The screen needs to fill the radio group of policy addresses again, set up the header, and wire the save button, so that users can change their hail alert address.

HailAlertsEditAddressFragment currently goes through binding.editAddressBinding to reach radioGroup, headerView, the editAddressUiData variable and saveButton. Those accesses happen in three places: addPolicyAddressesToRadioGroup, setupEditAddressChangeUi, and the setup code that calls subscribeUi and setupToolbar. The included layout in the edit-address base binding is probably exposed under the id contentBinding now, so every one of those references breaks. The sibling hail fragments are being moved to the current binding names in the same way, for example errorView, headerView and radioGroup.

The fix is to point all three call sites at binding.contentBinding. I won't add an alias or a wrapper, because the generated binding is the source of truth. Behaviour stays the same. The radio group is still cleared with removeAllItems before items are added, so repeated emissions don't stack duplicates. The save button still calls viewModel.onSaveAddress. I still need to check the layout XML to confirm the include id and its child ids. A test should check that addresses render once after repeated emissions and that tapping save calls onSaveAddress.